The auto-load setting on the ad manager does not do what users expect. Today it only decides whether a video is preloaded when an activity is attached. After that one preloaded video is shown, nothing is ready for the next request, so every later ad waits on a network load.

What is wanted instead: attaching always preloads a video. With auto load on, each time a preloaded video is shown in the attached activity, the next one is loaded right away so it is ready. A preloaded ad should also only be used when it matches the code id being asked for.

Right now `attach` stores the activity weakly and calls `loadVideo` with the video code id from `AdSettings` only when `autoLoad` is on. The show path picks `preloaded` if the caller's activity is the attached one, and it clears `preloaded` on every call past the early return, even when the ad goes unused. It never checks the `codeId` argument against the id the ad was loaded for. So one of two things happens: a request for a different slot plays the wrong ad, or a preload gets thrown away because some other activity asked.

I'll pull the preload call into one small private helper. `attach` will call it every time, with no check on `autoLoad`. On the show path, the preload is used only when three things hold: it exists, the activity is the attached one, and `codeId` equals `AdSettings.getVideoCodeId()`. Only in that case is `preloaded` cleared, and after `play` the helper runs again if `autoLoad` is on. Every other case falls back to `loadVideo`, and the preload stays in place for later. The javadoc on `attach` and `setAutoLoad` needs updating to describe these rules.

One edge case: a slow preload callback can land after a show has begun. That only fills `preloaded` for the next call, so it does no harm. Tests should pin down these points:
- Attach preloads whether or not auto load is on.
- A request with a mismatched code id or from another activity leaves `preloaded` untouched.
- A matching show triggers a new load only when auto load is on.